The debug and diagnostics screens don't follow the current theme. Their section headers, the progress-indicator title and subtitle, and the fallback diagnostic lines all read text colors from the older `ui.theme` colors local. Other screens are moving to the newer `app.theme2` theme wrapper. When that wrapper provides a palette, these texts ignore it, so colors can be wrong or clash after a theme switch. All text in this dispatcher should take its colors from the same source as the rest of the migrated UI. Spacing, typography and strings should stay as they are.

`ComposableContentDispatcher` switches on `c` and draws a different composable per case. Many branches draw `Text` whose color comes from `ui.theme.ColorsLocal.current`, written fully qualified at each use. This covers several branches. The progress-indicator block uses `muted` for its headline and `textSecondary` for its label. The section headers in cases 27, 26, 25, 23 and 22 use `textPrimary`. The default branch, which catches any `c` outside 0 to 28 including negatives, draws two diagnostic lines in `background` and `textSecondary`. Spacing already comes from `ThemeTokens.theme` and type from `TypographyLocal.current`, so color is the only thing still tied to the old theme.

The problem is that two color providers are active at once. Neighbouring callback files and a screen that imports from `app.ui.theme` are switching their `ColorsLocal` import to `app.theme2.ThemeWrapper.ColorsLocal`. If this dispatcher keeps reading the old local, its text resolves against whatever that local holds. That may be a stale default or a palette that no longer matches the active theme. The fix is to read every color in this file from `app.theme2.ThemeWrapper.ColorsLocal.current`. Each branch keeps the same slot it uses now: `muted`, `textSecondary`, `textPrimary` and `background`.

I'll keep the fully qualified form and not add an import and shorten the calls. The other files can switch an import line because they already refer to a bare `ColorsLocal`. This file never did, and a qualified name rules out any clash with another `ColorsLocal` that might be imported here. It also keeps the change to a mechanical swap of the qualifier on each use, which is easy to review. I'm also not going to make the old `ui.theme` local forward to the new one. That would keep two names for one thing, and the goal is to retire the old path.

The comment at case 27 says cases 27, 26, 25 and 23 share one call shape and differ only in the string resource, so they must be updated together. Case 22 reads its string through `stringResource` and not `applyPaddingLayout`. That stays as it is and only its color source moves. The default branch needs the same care, because any unmapped `c` ends up there and its colors would otherwise be the last ones still on the old theme. I need to confirm that the color type behind the new local exposes `muted`, `textSecondary`, `textPrimary` and `background` with the same meanings. If any slot is missing or renamed, this won't compile, or it will quietly pick a different shade. I should also probably search the project for remaining `ui.theme.ColorsLocal` uses beyond the files already being touched.

Nothing else in this file should move. `ThemeTokens.theme` spacing, the `Arrangement.spacedBy` using `md`, the `xs` bottom padding, `TypographyLocal` styles and the string resources all stay. I'll also leave the non-text branches untouched, such as case 24's `SettingsScreens.LoadingIndicator()` and case 21's `showDescriptionText`. They don't name the old colors local here, though their own implementations may still need a look.

A test should compose the dispatcher inside a theme wrapper that provides a distinctive palette through the new local. It should then assert that the section header for case 27 is drawn in that palette's `textPrimary`, with case 22 covered separately. It should also check that the progress-indicator title uses `muted` and that a default-branch value such as -1 uses `textSecondary` for its second line. A second run should set a conflicting value in the old local and confirm the rendered colors don't follow it.